The series, movies and player tests each build their own off-screen copy of the app's nav graph. Each one starts MainActivity, installs CBPlayerNavGraph, wraps it in a 960×540 ImageComposeScene and defines its own frame loop. These copies have already drifted apart. The player test keeps drawing until enough frame time has passed, even on a slow machine. The series and movies tests stop as soon as wall-clock time runs out. I want all three to share one way of drawing the graph and driving frames, so that a fix made in one place applies to every screen test.

Right now `theSeriesAndEpisodeSelectionRoutesRender` builds the whole rig inline. It creates a MainActivity through Robolectric and calls `setContent` with `CBPlayerNavGraph(rememberNavController())`, capturing the controller in a nullable `nav`. It then wraps `activity.content` in an `ImageComposeScene`, defines a local `renderFor`, and closes the scene in a `finally`. That `renderFor` loops only while `System.currentTimeMillis()` is below the deadline. In each pass it idles the main looper, renders at `frameNanos`, advances `frameNanos` by 50 ms and sleeps 50 ms. On a slow machine fewer frames fit in the window, so the composition can see less animation time than the test asked for. The movies test has the same loop. The player test has the stronger one, which also keeps going until `frameNanos` reaches `ms` worth of frames.

The cause is simply duplication. I'll move the rig into one class in `app.player` that implements AutoCloseable. It will expose `activity`, `nav` and `scene`, keep `frameNanos` private, provide the stronger `renderFor`, and close the scene in `close()`. With `use { }`, each test gets the same cleanup the old `try/finally` gave it, without writing it out. I'm choosing a plain helper class over a JUnit rule or a base class because it lets the player test call `login()` before the activity is built. That ordering matters, and a rule would make it awkward. Building the activity in the constructor keeps the setup order exactly as the inline code had it.

There is one behavioural change for the series test. `renderFor` now also waits on the frame budget, so calls to `renderFor(2000)` and `renderFor(2500)` may run longer on a loaded machine, but they will always cover at least that many frame-nanoseconds. I think that is the intent anyway. `nav` stays a nullable var assigned inside composition, so tests keep using `graph.nav!!`. It is set once the first frame has composed, and `renderFor(200)` runs before any navigation.

Other pieces have to change with this. The movies and player tests switch to the shared class, and the movies test's pointer events go through `graph.scene`. The series file no longer needs NavHostController, rememberNavController or CBPlayerNavGraph. Imports such as Looper, setContent, ImageComposeScene, Robolectric and shadowOf may now be unused in it, and that still needs a look against the rest of the file. The `RunWith` and `RobolectricTestRunner` imports only move position.

For testing, the existing assertions are what should stay pinned. After navigating to "series", the current destination route must be "series". After navigating to `episode_selection?seriesId=2001&episodeId=30013`, the route must be the templated `episode_selection?seriesId={seriesId}&episodeId={episodeId}`. The PNGs should still be written to target/series.png and target/episode_selection.png, so the rendered screens can be inspected after the shared loop replaces the local one.